The structure-wrapper classes that read firmware data from byte streams, such as SL_DCMD_INPUT_T, carry a lot of clutter. There are stray semicolons between methods and after class bodies, a local l_BitField that is declared in constructors and never used, and a parameter named pDate. Linters flag all of this and it makes the code harder to read. It should be cleaned up with no change in behaviour.

In SL_DCMD_INPUT_T the constructor declares int l_BitField = 0 and never reads it. Several lone semicolons sit between the getters and setters and before the field declarations. Java treats these as empty class members, so they are legal but noise. setpData takes a parameter called pDate, which looks like a typo for pData. Naming it pData exactly would shadow the field of the same name inside a method that assigns that field, so I'm renaming it to data. The method body then reads clearly: set the transfer length from data.length and copy byte by byte into a new pData.

The same pattern runs through the sibling classes: MR_SPAN, MR_TIME_STAMP, SL_CTRL_HEALTH_T and others. I'm cleaning them the same way, including the trailing semicolon after a class's closing brace. I'm deliberately not rewriting the manual copy loop or changing any parse offsets, because this is a cleanup only. What matters is that parsing and setpData behave exactly as before. A test should build an instance from a known byte stream and check each field, and check that setpData copies the input and sets dataTransferLength to its length.